The reward video adapter no longer matches the shared ad contracts. The common reward-ad interface and the tracking base class now use `load`, `show` and `showError` as the entry points and `reporter` as the request-log field. The ad config model also lives on a different config type than the one this adapter names. Other adapters are being moved to the same names, and this adapter should follow so the project builds and callers reach every adapter through one vocabulary. Load, show, error and reporting behaviour must stay exactly as it is today.

Right now this adapter implements `RewardAd` through `requestReward(listener)`, which calls `prepareAd(listener, true)`. Its failure hook is `reportError(code, msg, listener)`, and it writes platform, code id and ecpm into a base-class field named `adFactory`. Every one of these methods carries `@Override`, so the names have to match `RewardAd` and `AdTracker` exactly. The TopOn reward adapter is moving to `load`/`show`/`showError`, the interstitial adapter to `show`/`showError` and `reporter`, and the GroMore full-video adapter to `showError`, so the shared declarations have probably been renamed. Until this class follows, it probably no longer compiles against them.

The renames are mechanical. `requestReward` becomes `load`, and it still forwards to the two-argument method with `isCacheCheck` set to true, so a cached ad is still reused. `prepareAd` becomes `show(listener, isCacheCheck)`. `reportError` becomes `showError`, and every caller moves with it: the video-error callback, the show-failure callback built from `onRewardedAdShowFail`, and the not-ready branch that reports "TTRewardAd is not isReady". All three still pass 11400. The constructor assigns `AdRequestLog.create(adContext, 4, getAdInfo())` to `reporter`. The bid-info branch now calls `reporter.platform(...).codeId(...).extValue("csj_un")` only when the normalized platform code is non-blank, and it calls `reporter.ecpm(ecpm)` whenever bid info exists, as it does today.

The config lookup in the show path also needs fixing. The adapter declares `AdConfig.AdConfigModel` for the result of `getAdConfig()` and `AdConfig2` for the template. The TopOn adapter, after its update, uses `AdConfig2.AdConfigModel` for the model and `AdConfig` for `getTemplate()`. So the two types are swapped here, and I will declare them the same way. Nothing else in that block changes: the overlay is still created only when the template flag is exactly "1", and a null config or template skips it.

One alternative is to keep the old method names as thin wrappers next to the new ones. I am not doing that. The old names would no longer override anything, so they would sit as dead public methods that some callers might keep using. That would defeat the point of having one vocabulary across adapters. A plain rename keeps a single entry point per action.

There are edge cases to preserve. `showError` must still report the "QFQRewardVideoAd"/"onError" event with the message and dismiss the tips before notifying the listener. Both failure callbacks must still dispose `rewardTips` when it is non-null. The ad-loader cache key must still turn a null ad id into "". The `fixed*` and `idle` helper calls have no side effects, so I leave them in place. I also need to search the rest of the project for callers of `requestReward`, `prepareAd` or `reportError` on this adapter, and for any other reads of `adFactory`, because they have to move in the same step.

Tests should pin down four things. First, `load` ends up in the show path with cache checking enabled. Second, the not-ready path and both SDK failure callbacks deliver code 11400 through `showError` and fire the onError event with the expected message text. Third, the reporter receives platform, code id and extValue only for a non-blank platform code, but receives ecpm whenever bid info exists. Fourth, the overlay appears only for a template flag of "1".